Calls to Utils.dpsToPixels wrap plain int literals and int constants in Integer.valueOf, as in the LookAndFeel root-layout padding and the ExpandableGroupHolder default height. This adds needless boxing and clutter. These calls should pass the int values directly, with no change in behaviour.

In LookAndFeel, when a border style is applied, lmRootLayout gets horizontal padding from Utils.dpsToPixels(Integer.valueOf(5), viewScale) on both the left and right sides. ExpandableGroupHolder.defaultHeight does the same with EXPANDABLE_HOLDER_HEIGHT. Boxing an int into an Integer only for it to be unboxed again at the call is wasted work, and it makes the code look as if an object were needed. The value that reaches dpsToPixels is the same either way, so I can pass the int straight through. I will leave the Integer.valueOf(stringStyleBorder) in the stroke call alone, because that one parses a String and does real work.

I still need to check that dpsToPixels takes an int, and that no overload taking Integer or Object would be picked instead. The other files in this cleanup probably follow the same pattern. Since behaviour does not change, the existing tests that check padding and height in pixels should keep passing. No new test is needed.